HeaderedListView types its scroll-to-bottom listener and its dark-theme observer as unrelated classes from the PDF and menu-theme code, reused by accident. History paging and theme updates should use properly typed, self-describing history and theme types, so the history list no longer depends on PDF or menu code and stays readable and safe to change.

Right now mScrollToBottomListener is declared as SafePdfLoader, and HistoryFragment assigns a SafePdfLoader built from itself. HeaderedListView$ScrollListener reads it back under that type, and a comment there says the delegate must be a HistoryFragment or a cast throws. mThemeObserver is a MenuThemeController$$ExternalSyntheticLambda0 built with (this, 28). The number 28 probably selects which behaviour the shared lambda runs. None of this says what the code means, and it ties the history list to PDF and menu packages. I'll give the listener its own history-specific type, HistoryScrollToBottomListener, and use it in HeaderedListView, the scroll listener and HistoryFragment. I'll turn the theme observer into a DarkTheme$Observer method reference to updateTheme, which matches what TabGridViewHolder now does with its own observer.

After that, the SafePdfLoader and MenuThemeController lambda imports can go. I still need to check that updateTheme has the signature DarkTheme$Observer expects. I also need to check that nothing else depends on those shared classes keeping behaviour index 28. Tests should confirm two things. First, scrolling to within mOffsetBottomScroll of the end still asks the fragment for more history. Second, toggling dark theme still calls updateTheme.